In the file utility class that reads saved files from the tongxiangvter folder, the local variable names mislead. Three methods each check that the folder exists and then open a file inside it. In each one the folder variable is called paths or dir1, and the variable that holds the actual file is called dir. Anyone reading or editing these methods can easily mix up the folder check and the file access. I want the names to say what they hold: the folder named as a directory and the file named as a file. Behaviour must not change.

Three methods in this class follow the same pattern. First they pick a base path, either under external storage or under the app's data directory, depending on bol. They make a File from that folder path and return early, or skip the work, if it does not exist. Then they build a second path by appending fileName and make another File from it. The text reader wraps that second File in an InputStreamReader with UTF-8. The date method calls exists() and lastModified() on it. The byte reader opens a FileInputStream on it. The problem is naming. The folder object is paths in two methods and dir1 in the third, and the object that is a regular file is called dir everywhere. So a line like "new FileInputStream(dir)" reads as if it opens a directory, which is wrong.

My fix is a plain rename in each of the three methods. The folder object becomes dir and the file object becomes file. I am not pulling the repeated path logic into a shared helper, even though the duplication invites it. That would be a structural change with its own risk, and the goal here is clarity with no change in behaviour. Keeping the same shape in all three methods also means they still read the same as each other.

Because dir is being given a new meaning, order matters. The old "File dir = null" line has to become "File file = null" in the same method where dir now names the folder. Otherwise the method declares dir twice and will not compile. In the third method the folder check wraps the file work in an if block, so the inner declaration would shadow the outer one, and Java does not allow that for locals either. Every later use of the old dir must become file: the assignment, the stream constructor, exists(), and lastModified(). I should also check that no other use of dir or paths further down these methods still expects the old meaning. The path string variable stays untouched.

Nothing observable should change. The early return of content.toString() or date when the folder is missing stays as it is. The UTF-8 decoding and the 1024-byte buffer stay as they are. Existing tests, or a quick manual read of a present file, a missing file and a missing folder in each method, should give identical results. A clean compile is the main check.